The NodePlayer delegate in the dash-cam video screen switches on bare event codes 1101, 1102 and 1103 to show or hide the loading indicator. A reader cannot tell what these numbers mean without checking the player's documentation. The same codes are repeated in the other video activities. Each screen should name these events, so the intent is clear and stays consistent across screens.

Right now the delegate in DashCamVideoActivity logs each event. It then posts a visibility change for loadingNodePlayer onto the view's UI thread: visible on 1101, gone on 1102 and gone on 1103. The comment above it repeats those numbers. The same three codes drive the progress bar and the replay or stop logic in LiveVideoLandscapeActivity and DashCamLandscapeActivity. So the meaning of each number lives only in people's heads, and a typo in one place would go unnoticed. I'll reference shared named values from welratec.extra.Constants: PlayerBuffering, PlayerReady and PlayerEOF. I'll import Constants here and update the comment to use those names. Keeping one shared definition is better than a private constant per activity, because all three screens react to the same player events.

The behaviour must stay exactly the same. The named values need to equal 1101, 1102 and 1103. They do not need to be compile-time constants (const val Int), because Kotlin when branches accept any expression and compare it by equality. Their values are worth checking in Constants. Other event codes still fall through with no branch, as before. A simple test could assert the three constant values and feed those events to the delegate, checking that the indicator becomes visible, then gone, then gone.